The view IDs behind the feed's carousel controller, the play-rate dialog and the work-feeds snap header use loose descriptive names like "titleText", "likeAnimation" and "creatorLayout". The rest of the codebase, including our own debug logs ("llShareContainer click", "tvDesc click"), expects type-prefixed names. Code and logs therefore disagree, and it is hard to tell a TextView from a LinearLayout or a Lottie view at a glance. Please move these layouts to the type-prefixed ID convention and keep every Kotlin reference in step. Visibility, clicks, animations and text must behave exactly as they do now.

The controller view reads everything through its generated binding: `binding.titleText`, `binding.descText`, `binding.likeIcon` and `binding.likeAnimation`, `binding.favoriteContainer`, `binding.leftInfoLayout`, `binding.rightControllerLayout`, `binding.watermarkIcon`, `binding.likeGroup`, and so on. Those field names come straight from the layout IDs. The click handlers already log with names like "llLikeContainer click", "llCommentContainer click" and "tvDesc click", so the logs follow the prefixed convention and the binding does not.

The fix belongs in the layout IDs. The view binding generator derives each field name from its ID, so once the IDs become prefixed (text views `tv…`, image views `iv…`, linear layouts `ll…`, Lottie views `lottie…`, custom views `v…`), the Kotlin has to follow. Examples: `titleText` → `tvTitle`, `likeAnimation` → `lottieLike`, `creatorLayout` → `llCreator`, `likeGroup` → `vLikeGroup`, `watermarkIcon` → `ivWatermark`. I could instead change the log strings to the old names, but that locks in the inconsistent IDs and leaves the other screens mismatched. There is no supported way to alias a binding field to a different name, so the rename has to happen at the ID.

The renaming is mechanical, and I want no behavioural drift. In `bindData`, with the agent feature off, the avatar and trial label stay hidden and the creator row's click listener is still cleared. With it on, the avatar is shown only when `creatorIconMediaId` is non-empty, and the row is clickable only when `creatorLinkUrl` is non-empty. Like and favorite still hide the static icon, show the Lottie view and use progress 1.0 for the settled state. The play paths reset progress to 0 between the two unclearly named calls `s()` and `E()`, which I leave untouched. `setUIAlpha` and the comment-sheet show/dismiss still toggle the left info and right controller containers together. The API-gated `breakStrategy`, `justificationMode` and `hyphenationFrequency` setup moves to `tvDesc` unchanged.

Edge cases sit mostly outside the Kotlin. Any reference I miss in a `.kt` file fails to compile, which is a useful safety net. References inside XML do not fail that way. In a RelativeLayout-based layout, attributes like `layout_below` or `layout_toStartOf` that point at an old `@id/` still need a look. So do styles, accessibility `labelFor`, and any instrumentation tests that look views up by resource ID. A stale reference there either fails resource linking or, with `@+id/`, silently creates a new ID and breaks positioning. The same applies to the snap header, where `binding` is nullable and every call stays `?.`-guarded, and to its adapter, whose `bind` must keep setting both avatar and icon visibility each time so recycled rows don't keep the previous state.

The other screens move in the same sweep. `PlayRateDialog` goes to `llBottomTips`, `iftBottomTipsIcon` and `tvBottomTipsText`, and the 90° and 0° rotations on the arrow and lock branches stay as they are. `WorkFeedsSnapHeaderView` and `WorkFeedsSnapHeaderAdapter` go to `vAvatar`, `ftIcon` and `llAvatarContainer`. There are probably more layouts in the module with the same problem, and I should grep for any remaining references to the old IDs.

For verification, a clean build is the first gate. Beyond that, a UI test should tap the like and favorite containers and assert that the icon becomes invisible while the Lottie view becomes visible, then flips back on a second tap. It should open the comment sheet and check that both side containers are gone, then dismiss it and check they return. It should bind a creator with and without a link and confirm whether the row responds to clicks. For the dialog, it should check that the bottom tips are hidden when the rate manager is in its initial state.